Our response callbacks use a home-grown response wrapper instead of Retrofit's own response type. The wrapper exposes fields whose names differ from place to place (raw, rawResponse, httpRawResponse, body, models). Error dialogs are shown through a helper class named ImageLoader, which has nothing to do with images. This makes the callbacks hard to read and easy to get wrong. The stack view page-load callback should read Retrofit's response directly and show errors through a clearly named error-dialog helper. Its behaviour must stay exactly as it is.

Today PageLoadCallback.onSuccess takes a network.ApiResponse and reads response.raw and response.body as fields. It first clears fragment.isLoadingSingle and dismisses the "load_" + hashCode spinner. It then bails out if the fragment is not ready. If the raw response is successful, it null-checks the body and casts it to StackViewItemResponse. If not, it shows ErrorType.UnknownError and installs an empty adapter only when singleAdapter is null. The failure path clears the same flag and spinner and shows ErrorType.ConnectionError. Both error calls go through ImageLoader.showError, a name that hides what the call does.

The wrapper adds nothing over retrofit2.Response, and across callbacks the same concept goes by different field names. So I switch to Response and its raw() and body() accessors, which read the same everywhere. I keep the checkNotNull and the cast rather than adding a generic parameter. That keeps the change mechanical and matches how the sibling callbacks handle it. Error display moves to a dialogs-named helper with the same showError(context, ErrorType) shape, so the call sites change only by class name. I am not renaming or restructuring anything else. The ordering, where the spinner is cleared before the readiness check, must stay intact.

The ResponseCallback interface probably has to declare onSuccess with Response as well. Whatever invokes it, and any remaining users of ApiResponse or ImageLoader, still need a look. Tests should pin down four things. A ready fragment with a successful body populates the list. A non-success response shows UnknownError and sets up the empty adapter only when singleAdapter is null. A not-ready fragment still has its loading flag cleared. Failure shows ConnectionError.